In the launch-prompt helper, the shared preferences for the rating prompt are opened with a bare numeric mode argument. Readers have to know that 0 means private mode, and lint tools flag it. The mode should be stated explicitly by name, with behaviour unchanged.

LaunchHandler.onLaunch fetches its preferences with activity.getSharedPreferences(PREF_NAME, 0) and then returns early if KEY_DONT_SHOW_AGAIN is set. The literal 0 works because it equals the platform's private-mode value. But it is a magic number, and Android lint warns about literal mode flags because a reader cannot tell whether private access was intended. The fix is to pass Context.MODE_PRIVATE, which requires importing android.content.Context alongside the existing Intent and SharedPreferences imports.

I am not switching to a different preferences accessor, such as the default shared preferences. That would change which file the launch count and the don't-show flag live in, and existing users would lose their stored state. Keeping the same PREF_NAME and the same numeric mode means existing stored values are read as before. Nothing else needs to change. A test would only need to confirm that the don't-show-again flag is still honoured after upgrade.